The toast helper in ToastUtil still calls two helpers whose names are unreadable glyph sequences. One supplies the suffix appended after the toast message. The other applies the message text colour for the warning, error and info styles. Someone reading the toast code cannot tell what either call does without opening the helper. The same helpers are called under those names in several dialogs too.

The wanted outcome is that these call sites read clearly, with names that say what each helper returns or does. Toast behaviour must stay exactly the same: same text, same colours, same icons and backgrounds.

Today ToastUtil builds the toast text in three steps. It starts a StringBuilder, adds the message, and then appends whatever the static helper `_ۤ۠ۦۤ()` returns. The result is set on the text view through TextBinder. Then it switches on the toast type. TYPE_WARNING, TYPE_ERROR and the 0 case each set an icon drawable and call `_ۣ۟۟۟` on the message view. The value passed to `_ۣ۟۟۟` is parsed by ValueParser from a slice of getCodes(); the three cases use the offset and length pairs (9, 9), (0, 9) and (18, 9). Each case then sets a background drawable. From the way it is used, the first helper probably returns an empty string, and the second probably sets a text colour.

The problem is only that the helpers cannot be read. The method names give no hint of what they do, and neither do their holder classes, `_u6dfu6dfu6e1u6e2u6e8` in the media3 decoder package and `_u6dfu6e0u6e2u6e3u6e0` in the zxing detector package. The holder classes keep their packages but get meaningful names: EmptyStringValue with `emptyString()`, and TextStyleAndKeyCode with `setTextColor(view, color)`. I rename the helpers in place. I could instead inline the empty string or call TextView.setTextColor directly, but renaming keeps every other caller pointing at one shared method. It also lets the change spread across files as a pure rename, with no change to behaviour.

The rename reaches beyond this file, so every caller has to move in the same step. InterfaceSettingDialog uses the empty-string helper for its unit suffix. SeekBarDialog imports both renamed classes. The dialog with the EPG-related imports also uses the decoder helper. Those files are part of a wider cleanup that renames other helpers as well, so I follow the same pattern there. I still need to search the project for any remaining references to the old names, including reflective or string-based lookups, which a compiler would not catch. Nothing else in ToastUtil changes. The getCodes() slices, the drawables and the switch cases, including the literal 0 for info, all stay as they are.

Edge cases are limited. If the renamed `setTextColor` takes different parameter types than the old method, the ValueParser result may no longer match. So I need to confirm the signature is unchanged, an int colour on the view. The empty-string helper must still return the same value. If it returned null, StringAppender would probably append "null", so I check that the body is left alone.

A test should pin down the visible toast state for each of the three types. It should check that the message text equals the input with the suffix appended, that the text colour equals the value parsed from the matching getCodes() slice, and that the icon and background drawables are the expected ones. Running the same assertions before and after the rename shows whether behaviour is unchanged. A compile of the whole project confirms that no caller is left using the old names.